The MXU package test in com.telnonex.firmware drives the parser directly and checks `com.telnonex.synchromesh.ErrorCode` values. That is not the path the app takes when it vets a firmware file. The test should exercise the library's own quick check of an MXU package instead. It should confirm that a good package passes and reports its hardware and firmware versions, and that a corrupted one is rejected.

Today the test builds an MXU package and feeds it to `new MxuPackageParser().mxuRamToPackage` with a fresh `MxuPackageInfo`. It expects `ErrorCode.NOERR` from `com.telnonex.synchromesh`, then reads `HW_VER` as 6 and the firmware version as "2.1.7". After flipping a byte in the gzip header (`mxu[1] ^= 0x5A`), it expects `ErrorCode.IOERR`. This couples the test to parser internals and to an error-code class that probably no longer fits, since other tests now use `com.telnonex.common.ErrorCode`.

I'll switch the test to `LibraryMain.quickCheckMxuPackage`, which returns a boolean and fills out-parameters. An `int[1]` receives the hardware version and a `String[1]` receives the firmware version. The test asserts true with 6 and "2.1.7" for the intact package, then asserts false after the same one-byte corruption. I reuse the arrays for the second call because only the return value matters there. The test no longer depends on a specific error code for the damaged case, only on rejection. The imports change to `assertTrue`, `assertFalse` and `LibraryMain`. The `buildPackage` helper stays as is.